The order submission screen crashes when the server returns an order with no longitude or latitude, or an order item with no amount. Double.parseDouble throws on the empty value, and the whole detail load fails. The screen should still show the order in these cases. Missing coordinates should simply not update the stored user location, and items with no amount should not count toward the total demand.

While filling in the order details in ToSubmitActivity, the response handler reads order_longitude and order_latitude from the JSON object. It parses each with Double.parseDouble and pushes both into UserManager. Later it sums the amount of every entry in mToSubmitAdapterInfo to build the "总需求量" text. Double.parseDouble throws on null or an empty string, so one missing field from the backend aborts the handler. The pay type section and anything else after the failing point never runs.

The fix is to guard with StringUtils.isEmpty before parsing. For coordinates, I check both fields together, so UserManager only gets updated when there is a complete pair and never a half-set location. Defaulting to 0 would be wrong, because it would overwrite a valid stored position with a bogus point. For quantities, I skip empty amounts so they add nothing to the sum. I am not adding a try/catch around the whole block, because that would hide real problems.

Malformed non-empty strings, for example with letters in them, still throw. That is outside this fix. Tests should cover three cases: an empty or missing coordinate field leaves UserManager unchanged, an empty amount is skipped in the total, and a fully populated order behaves as it does today.